The JSON parsing in OrderInfo is cluttered with casts that do nothing. getJSONArray and getJSONObject already return the right types, yet the code casts them again, and one line in the plan parsing assigns planListObj to itself through a cast. The same thing happens in BillingOption.toJson. The noise makes the parsing harder to read and draws compiler or IDE warnings. I want these redundant casts and the no-op assignment cleaned up, with parsing behaviour left exactly as it is.

OrderInfo builds itself from a JSONObject. It reads ReceiptArr with getJSONArray and wraps each element in a Receipt. It walks the product list and reads IMEI, Price and GoodsID from each entry. It takes the first element of the plan list when that list is a non-empty JSONArray. A paging routine builds OrderInfo objects from each element of jsarr. In several of these spots a value typed as JSONArray or JSONObject is cast to the type it already has. In the plan branch, planListObj is reassigned to itself through a cast, and the next line casts it again anyway, so the reassignment does nothing.

I will drop only the casts that are provably redundant. I will keep the casts that do real work, such as turning productListObj and planListObj from Object into JSONArray after their instanceof checks. I could instead declare planListObj as JSONArray up front, but its instanceof test shows it can hold other types, so the one in-place cast in the branch stays. In BillingOption.toJson the upcast to Object on the return is also pointless, since the method already returns Object. The clone cast there is still needed and stays.

Because no runtime type changes, behaviour should be identical. Receipts still stay null when ReceiptArr is missing or empty, and page.data still becomes an empty list when "data" is not an array. A test should pin this down: parse an order with receipts, products and a plan, parse one with none of them, and parse a paged response, checking that all fields match what they were before.